The ban-list helpers write, delete and check each player's entries in a folder whose path is fixed to one developer's Windows project directory. Anywhere else, including tests, they cannot be aimed at a different location, so they either fail or touch that real folder. I want the ban-list folder to be settable at runtime through the "banlist.dir" system property, read on every call, while behaviour stays exactly the same when the property is unset. The point is to let the existing file behaviour be tested in a throwaway directory.

Right now writeToExcel, deleteFromExcel and existsInExcel each build the player's file path by formatting the same hardcoded Windows directory with the player name and ".txt". The literal is repeated three times. Nothing lets a caller redirect it, which is why these methods cannot be tested without writing into that specific project folder.

I'll keep the current directory as a single private constant so the default isn't copied three times. Each method then asks System.getProperty("banlist.dir", ...) for the folder, falling back to that constant. I'm reading the property on every call and not caching it in a static field. A test sets the property in @Before and clears it in @After, so each test gets its own TemporaryFolder. A value frozen at class load would pin every test to whichever folder was set first. Adding a directory parameter to each method is the other option, but it would change the public signatures used by main and probably by other callers, so I'd rather avoid it. The line format "playerName,smileKey" and the per-player file layout stay the same.

Tests should cover the following. Running main in a temp folder leaves PlayerOne with heh and lol, and PlayerTwo with hoh, lol and kek. existsInExcel returns true only for keys that were written. deleteFromExcel removes every copy of a key and keeps the remaining lines in order. readFromExcel prints each line. For a player with no file, existsInExcel throws FileNotFoundException and deleteFromExcel throws NoSuchFileException, and neither call creates a file in the folder. I'm keeping those throwing cases as they are and only recording them in the tests.